The Tag model has a field called usageCount that has nothing to do with counting. It is stored in and read from the recording_id column and always holds the id of the recording the tag belongs to. Every caller has to know this trick, and the DAO and the editor carry comments explaining it. Anyone reading `tag.usageCount = recording.storageType` will reasonably think it is a bug. The field should be named for what it actually holds, so that the model, the DAO, the sync code and the tests read correctly without explanatory comments.

Right now the DAO binds `value.usageCount` as the second parameter of both insert-style adapters, after tagId and before name. The two query paths read the "recording_id" column into a local named `_cursorIndexOfUsageCount` and assign the result back to `_item.usageCount`. The class Javadoc exists only to warn that usageCount holds recording_id and is not a count. The Tag class parcels the field as its second int. RecordingEditor, GoogleDriveDownloader and three instrumentation tests all assign a recording id to it. So the data flow is correct. The name is what's wrong, and it misleads anyone touching tag persistence.

The fix I want is a rename to recordingId that matches the column. Other approaches are possible. I could keep the field and add a `getRecordingId()` accessor, or leave usageCount and make the comments louder. Both keep the wrong name as the source of truth and keep the comments necessary. I could also rename the column to usage_count, but that would make the schema wrong in the same way and would need a migration. A plain field rename changes no SQL, no column names, no bind positions and no parcel order, so stored data and the schema stay as they are.

In this file the changes are mechanical. In both bind methods, position 2 now binds `value.recordingId`. In both cursor-reading loops, the index variable and the temporary become `_cursorIndexOfRecordingId` and `_tmpRecordingId`, still looked up by the "recording_id" column name and still read with `getInt`. The assignment goes to `_item.recordingId`. The class comment shrinks to a plain statement that recordingId maps to recording_id, since there is no longer a surprise to warn about. The positions of the tag_text and id reads stay the same.

Outside the DAO, Tag declares `public int recordingId` in place of usageCount. Its class doc says it is parceled as tagId, recordingId, name, and the order stays the same, so already-parceled instances still read back correctly. RecordingEditor assigns `t.recordingId = recording.storageType`, and its comment only needs to keep the point that a new recording's id exists after insert. GoogleDriveDownloader sets `tag.recordingId = remote.getStorageType()` before `insertAll`. SyncTest, EditorTest and DatabaseTest switch their assignments the same way. Because the field is public, I should search the project for any remaining `usageCount` reference, including layouts or reflection-based code. A Java reference would fail to compile, but a string reference would not. Storing a recording id in something called storageType looks odd too, but that is outside this rename and is worth a later look.

As for edge cases, the name is nullable and its null handling in bind is untouched. recordingId stays a primitive int, so an unset tag still binds 0, exactly as usageCount did. Nothing about behaviour changes for tags inserted before the recording exists, so the ordering in RecordingEditor still matters.

The existing DatabaseTest already inserts tags with recordingId set and reads them back through `findByRecordingId(recording.storageType)`. That is the right thing to pin down: the value written to recordingId comes back from recording_id for every tag of that recording. A parcel round-trip check would also be useful, confirming tagId, recordingId and name survive writeToParcel and the Parcel constructor in that order.